After the manager signs off employees, the shared app data should stop holding those entries, not only have them hidden by reloading the list from the server. Other screens that read the shared data should never see an entry that was already signed off.

Right now the sign-off handler in SignOffActivity passes only the selected `ids` to `SignOffEmployeesListener`. On success it shows the toast and calls `refresh()`, counting on the reload to make signed-off entries drop out of the list. I am changing the listener so that on success it removes the signed-off entries from DataFacade. To do that it needs the `SignOffModel` objects themselves, not their ids. So the call site has to hand it a `Vector<SignOffModel>` built from `signoffs`, keeping only the entries whose `getId()` is in `ids`. I rewrite the comment to say the listener clears DataFacade and the reload shows what the server still has pending.

An id with no matching model is simply left out of that vector. I still need to check that `stream().toList()` is supported at the project's language level and minimum API. A test should sign off an entry, then check that it is gone from DataFacade and that the refreshed list shows only the entries still pending.